The shared helpers, chat message model and local storage wrapper that the chat bottom sheet relies on have been reworked, and the chat screen still uses their old shapes: a free-standing customer-care call helper that takes the activity, the old message field names for text, date, sent and read state, and the old chat-open flag on local storage. It no longer fits the shared code. The chat screen should use those shared pieces in their current form, so the project builds again while chat, customer-care calling and the chat-open flag behave exactly as before.

Today the fragment calls callCustomerCare with the activity as its first argument, in two places. One is the permission-launcher callback, which passes no number. The other is the call-response handler, which passes response.phoneNumber!!. It builds an outgoing Message with sender = 1, text, date from takeCurrentTime() and temporaryId. It marks a matched message sent by copying with isSent = true, and on MessageRead it marks every message isRead = true. In onCreate it sets localData.chatOpen to true, and in onDestroy back to false, next to the static isChatOpen.

The need comes from the shared code. The call helper is now an extension on the activity. The message model's fields are now named message, createdDate, send and read. The local storage flag is exposed as isChatOpen. I adapt the call sites rather than adding aliases or wrapper functions back into the model and helpers. Extra shims would keep two names for the same thing alive. With the extension, activity?.callCustomerCare(...) keeps the same null handling as the old activity?.let: when there is no activity, nothing is dialled.

Behaviour should not move. The SecurityException catches stay around both calls. The !! on phoneNumber is still there, so a null number still throws outside those catches, exactly as it does now. MessageRead still marks every message read, not only the ones named by the event. The static flag and the stored flag still flip together in onCreate and onDestroy. Other callers move to the same shapes. The waiting-driver screen sets ChattingBottomSheetFragment.isTyping directly instead of calling a setter, and the other screens pick up the property-style local data and the renamed dialog and adapter parameters. Every other user of Message and callCustomerCare still needs a look.

A test should pin down several things. A sent message has sender 1, the given text in message, a createdDate and the temporaryId. A sent acknowledgement sets send only on the matching temporary message. MessageRead sets read on all messages. The stored chat-open flag is true between onCreate and onDestroy and false afterwards. Granting the call permission dials customer care.